In the common-address list, tapping delete and confirming removes the road's row at once, before the server has answered. If the delete request fails, for example because the server can't be reached or refuses it, the row is already gone and the list no longer matches what the server holds. The row should stay until the server confirms the deletion, and disappear only then. The page should still switch to its empty state when the last row goes.

Today the click listener for the delete dialog reads the road code at `position`, calls `loadAddressDetail` with it, removes the item from `addressItems` right away, and refreshes the adapter. It also sets `pageState` 4 when the list empties. `RoadDeleteTask` only toasts the outcome: the content info on status 200 and the message otherwise. The row is therefore dropped optimistically, and a failed request leaves the screen wrong. I'll move the removal into `RoadDeleteTask.onPrepare`, inside the status-200 branch. The listener then just starts the request and dismisses the dialog. The row is found by matching `getRoadCode()` against the stored `roadCode`, not by position. Positions can shift by the time the response arrives, and the task holds only the code anyway. I remove the first match and break, which also avoids iterating after modifying the list. The empty-list check that sets state 4 and the `notifyDataSetChanged` call come along unchanged.

If the user leaves the screen before the response arrives, `addressItems` is probably null. The load task treats a null list as "onDestroy has run", so I guard on it and only toast. A non-200 or null bean leaves the list untouched. A test should pin down that the row stays while the server can't be reached and goes once the delete succeeds. It should also check that the last deletion switches `pageState` to 4.